The handler that reacts to lab result loading calls helpers with short, unclear names for its null checks, string comparisons, number parsing, percent text and return value. It also extends and implements base types with equally unclear names. Nobody can tell what the class does without tracing each helper. I want the same code written against the ordinary Kotlin runtime and standard library names, so that its intent is plain. The behaviour must not change: the loading view, error dialog, results list, progress text and bar, and message fallback should all work exactly as now.

Today the handler extends l_2 and implements Wb.l_2. It guards every read of activity.screen with k_2.o("screen") followed by throw null. It checks getString results with k_2.e and compares the response code with k_2.a. It builds the percent label through A3.a_2.g, parses the percent with m_2.y, and returns D_2.a. None of these names say what they do. The comments carry the meaning instead: "When the conversion returns null" is one hint that m_2.y is a nullable integer parse. Reading the class means jumping into each helper.

The need is readability with no change in behaviour. From how they are used, the helpers match well-known runtime entry points. The base pair is the one-argument lambda type, Lambda with Function1. k_2.o is the uninitialized-property throw, k_2.e is the not-null expression check, and k_2.a is equality. m_2.y is toIntOrNull and D_2.a is the Unit instance. The files changing alongside this one map the same short names onto the same Kotlin names: k_2 to Intrinsics, l_2 to Lambda, D_2 to Unit, and Wb.l_2 to Function1. That gives me confidence the mapping is consistent across the project. I will swap each call for its named equivalent rather than wrapping the old helpers in better-named local methods. A wrapper would keep the indirection and add a layer, while the runtime names are already what a reader expects.

The percent label is the one place where I replace a call with a plain expression: getProgressPercent() concatenated with "%". That is probably what A3.a_2.g does. Still, I need to confirm how it treats a null percent, because Java concatenation would render "null%". The toIntOrNull call takes the percent as input, so the value is probably a String. The existing fallback stays: a null parse gives the bar defaultProgress of 0, while the text still shows the raw value. The comment above the first screen check says a null screen throws a NullPointerException. The named Intrinsics call throws an uninitialized-property exception before the trailing throw null is reached. I should check which exception the old helper actually threw and make the comment accurate.

The control flow itself does not move. The loading view is hidden for every result. The Error branch shows the confirm dialog with the same three string resources and flag value 52. On Success, only the code "RESULTS_RETRIEVED" shows the list, submits the results and fills in the progress views. Any other code shows the response message and leaves the list as it was. A result that is neither Error nor Success only hides the loading view.

Beyond this class, the imports have to change as well: kotlin.Unit, Intrinsics, Lambda, StringsKt and Function1 replace the Jb, Xb and gc imports. Other classes that still reference the same helpers should move in step so the project does not mix both naming schemes. Whether any callers depend on the old base types by name still needs a look.

A test should pin the observable behaviour on both sides of the rename. The loading view should be hidden for every result, and an Error result should show the dialog. A Success with "RESULTS_RETRIEVED" and "42" should show "42%" and set the bar to 42. A non-numeric percent should keep the raw text with the bar at 0. Any other code should show only the message, and invoke should return Unit. A test should also confirm that an unset screen throws rather than continuing.